The change-tariff bottom sheet's pay button puts the raw tariff price into its label. It does not show the price the way the pay wall does, with digit grouping and the currency sign. A user choosing the quarter should read "Оформить за 1 290 ₽" on the button.

The existing test only finds the button by its tag and fires its click. It never checks what the button says, or whether it is visible at a normal phone size. The label should be fixed, and the test should check the wording and visibility a user actually gets.

Today `ChangeTariffContent` builds the button text from `R.string.subscription_pw_cta_load_2` and passes `price.value` straight in, or 0 as a fallback that the enabled-and-non-null condition never reaches. So the label carries the bare number. The pay wall elsewhere already formats prices through `PayWallUtils.formatPrice`. I'll pass `price.value?.let { PayWallUtils.formatPrice(it, isSelected = true) }` into the string so the sheet reads like the pay wall. The in-progress branch, which uses `payment_in_progress`, stays as it is.

The test in `ChangeTariffTest` never caught this because it finds the button through `ChangeTariffTestTags.BtnChangeTariff`. A tag matches no matter what the label says. I'll look the button up by its visible text, "Оформить за 1 290 ₽", instead, and drop the tag import from the test. That one lookup checks three things at once: the quarter pick survives the reload after `AppEvent.UserSubscriptionUpdate`, the price is the quarter's, and it is formatted. I keep `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`, because a tap injected at the button's centre does not reach it inside the sheet's dialog window in this setup.

To make the text check meaningful, I also chain `assertIsDisplayed()` before the click. A node that exists but sits off screen would otherwise pass. Robolectric's default screen may not fit the whole sheet, so I pin the class to a phone size, `w360dp-h800dp`, through `@Config`. At that size the sheet shows whole with its button in view, and the displayed check reflects what a user sees rather than an artefact of a small default display.

After the click, the test still waits for the next started activity and expects `SubscriptionActivity`. That part does not change. One edge case: the exact string depends on what `formatPrice` emits, probably a separator between digit groups and a trailing ruble sign. If the test string does not match the formatter's output character for character, the lookup fails. That is the point, but I'll confirm the separator character before settling the test string.